The MANAD export is fragile and its totals are wrong. When an empenho's ficha has a recurso code shorter than two characters, such as "1", the whole export aborts instead of writing the L050 record. The L800 record is also left out of the L990 count, and the 9900 line for 9900 reports a fixed 26 whatever was actually written. The export should complete and its counters should match the file.

In the L050 empenho writer I take the first two characters of lin[14] with substring(0, 2). A one-character recurso throws StringIndexOutOfBoundsException, and that surfaces as a RuntimeException that stops the export. Instead of padding or rejecting the value, I clamp the end index to Math.min(2, length). Codes of two or more characters are still cut to two, and shorter ones are written whole, so "1" comes out as "1". An empty string would also pass through as empty rather than fail. A test should insert a ficha with ID_RECURSO '1', call empenhosL050, and assert the exact L050 line, checking that "1" sits in the recurso position.

The bare L800 record should count toward L990, so I increment contadorL990 right after printing it. It still gets no 9900 entry, and I leave that alone. In the 9900 block, the line for 9900 itself hardcodes 26, while contador9990 is incremented after each 9900 line except the one for L990. At that point the counter falls short of the lines already written, since the L990 line is not counted. Adding one covers this line, but my comment also claims the three lines that follow, so before I commit I still need to count what comes after it and adjust the comment or the offset to match.